Two things are broken. When a user JSON reply has a veiculo with no endereco, User.Deserializar drops the whole rest of the parse, so retornoWS is never read. Also, a "remover" request type resolves to no URL at all. Both should work, and the model tests should cover them.

Right now User.Deserializar reads the vehicle with getString on all four keys. A veiculo without endereco therefore throws JSONException. That exception is caught, so the later retornoWS block never runs and the object ends up half-filled. Solicitacao builds its Car the same way. I'll make endereco optional with optString("endereco", null) in both places; placa, marca and modelo stay required. While I'm in there, I'll move the getJSONObject("retornoWS") call so it runs only after the isNull check, in User, Usuario and Solicitacao, so an explicit null stops throwing. MensagemPadrao can read campos optionally too. I'm keeping the fix per field rather than catching per block, because it keeps the documented rule: any present vehicle still needs its core keys.

For EnviaJsonConfig.getUrl, the if-chain has no branch for TIPO_REMOVER, so it returns whatever default retorno holds. I'll add the missing branch so it returns URL_REMOVER. The tests should pin down two things. First, a USUARIO string with endereco stripped and RETORNO appended should still give modelo "Uno" and a successful retornoWS. Second, getUrl(TIPO_REMOVER) should equal URL_REMOVER.